Every UI class gets its view factory through `CreateViewUtil.getInstance13()`. It is an unclear, oddly numbered accessor name that tells readers nothing. I want every caller, including `ClassTimePickerPopup` and the adapters, activities, dialogs and layouts, to use the plain `CreateViewUtil.getInstance()` accessor. The aim is a consistent, readable way to get the shared view-creation helper across the project.

Right now `ClassTimePickerPopup` calls `CreateViewUtil.getInstance13()` in three places: in its `init` block, in `createTimeRow`, and in `initActionButton`. Each time it stores the result in a local `viewFactory`. The same call appears across many other classes as properties, locals in `init` blocks, and one-off chained calls like the one in `SStuNoClassItemLayout`. The numeric suffix is unclear and says nothing about what the call returns. So I am renaming the callers to the conventional `getInstance()` name instead of leaving a mix of spellings in the code.

This is a call-site rename only. No variable names change and no surrounding logic changes. `CreateViewUtil` itself probably needs to expose `getInstance()` with the same return type and instance behaviour as `getInstance13()`. I still need to look at whether `getInstance()` already exists with different semantics, for example a fresh instance rather than a shared one. I also need to check that no caller is left on the old name, since further files change too. A compile of the whole project is the real check. It is worth a quick UI smoke test that the popup rows and action buttons still render the same.